The cache-then-network launcher in BaseViewModel gets the loading counter wrong. When a valid disk cache is delivered, the loading indicator is ended early, and then ended again when the coroutine finishes. It is ended even when the caller never asked for loading. Each request should end its loading state exactly once, and only if it started one. Also, the already-handled business-error interceptor currently runs off the main thread, and it should run on Main like the other UI callbacks.

This launcher runs on Dispatchers.IO from the start. When the local disk data is usable, it calls success and then calls uiChangeEvent.decrementLoading() unconditionally, to end loading early. The finally block calls decrementLoading() again whenever showLoading is true. So a cached request with loading enabled decrements twice. A cached request with loading disabled decrements once for a loading it never raised. Either way the shared counter drifts, which probably hides other requests' spinners too early. I'll track a local loadingEnded flag inside the coroutine. The early path decrements only if showLoading is set and the flag is not yet set, then sets the flag, and finally checks the same condition. A one-shot local is simpler than restructuring the try/finally, and it keeps the early dismissal the comment asks for.

Separately, in the branch where remoteData.errorHasHandleInParse() is true, errorNormalHandlerInterceptor is invoked directly on IO. The comment at the top says every UI callback here is switched to Main on purpose, so I'll wrap that call in withContext(Dispatchers.Main) before return@launch. The finally block still runs after the return. Tests should pin down that the counter ends where it started in these cases: a cache hit with showLoading true, a cache hit with showLoading false, and a cache miss. They should also check that the interceptor runs on the main thread.